In SkinnedBoardView, the code that builds a CustomDraw for a checker has a pointless ternary on the owner argument: both branches give `this`. The comment even has to explain it. Simplify it so readers aren't misled into thinking colour affects the owner, without changing which drawable is used.

Today, for both kings and men, the method computes a black flag from `checker.color == PieceColor.BLACK`. It then passes `isBlackKing ? this : this` (or the `isBlackMan` equivalent) as the first CustomDraw argument. Both arms of that conditional are identical, so the owner is always `this`. Only the second argument, which picks between the black and white skin drawables, depends on colour. The redundant conditional reads like a leftover that once chose a different owner per colour. The comment sentence "Both owner branches pass this" exists only to excuse it.

I'll pass `this` directly and keep the drawable ternary as it is. That means any non-BLACK colour still maps to whiteKing or whitePiece, and the king/man split is unchanged. I'll trim the comment to match. Behaviour is identical, so no other code should need changes. A quick check that each colour/king combination still gets the expected skin drawable would confirm it.